In the anger log entry screen, one coping-strategy tip shows the stray text "binding." in the middle of a sentence, so users read "gather your binding.thoughts and feelings". The tip should read naturally as "gather your thoughts and feelings" so the advice looks polished and trustworthy.

The AngerLogEntry activity holds a list of user-facing coping-strategy texts as string literals. The one about being assertive upfront and asking for some time contains the fragment "binding.thoughts", which looks like an identifier prefix accidentally pasted into prose. Because it is plain text in the array, it is shown to users verbatim. The fix is simply to delete "binding." so the sentence reads "gather your thoughts and feelings before you talk through the issues." No logic depends on the wording.

I keep the string at the same position in the array so anything that indexes these tips by position still lines up. The neighbouring texts have oddities too, such as double spaces in "a  way" and "I  can", but I leave those alone to keep this correction narrow. It is probably worth searching other tip strings in the project for similar "binding." leftovers. A test, if any, would check that this tip text no longer contains "binding." and matches the corrected sentence.